The Push screen gives a phone nothing to open. It only has a Back button. It should display the address of the app's own HTTP server, so that someone on the same network can type it in and push sources and settings. The address must be the port the server actually listens on.

ServerManager holds the running server and can read the configured port through port(context). Nothing turns those into an address a user can open. The Push screen composable needs one string to show. I'll add a static synchronized helper on ServerManager that builds "http://host:port". When a server exists, it uses server.getAddress(), so an ephemeral port (port 0) shows the real bound port and not the configured one. When no server has started yet, it falls back to the loopback address with port(context). The screen can render before the service has started, so this case has to return something sensible and not throw.

The screen reads the Context from LocalContext and shows the string above Back. The host comes from getHostAddress(), not a hostname, so nothing resolves through DNS. The test should start MainActivity and HttpServerService with the port property set to "0", then go from Dashboard to Push. It should check that the displayed URL matches the real server port and that an HTTP request to it gets an answer.